When the server answers with a 412, the app reads the error body to show the logout toast. That consumes the body, so the callback that later handles the response gets an error body it can no longer read. The callback should still see the full error body.

Right now the 412 branch calls response.errorBody().string() directly inside the JSONObject constructor to pull out "message" for the toast. A ResponseBody can be read only once, so the newResponse passed on is the same response with a drained body. The comment there even admits this. The logout in the finally block still runs, but anything downstream that inspects the error body gets nothing useful.

My plan is to read the body once into a string and rebuild newResponse with retrofit2.Response.error. It keeps the same code and a ResponseBody created from that string with the original contentType. Only then do I parse the same string for the toast. I rebuild before parsing on purpose. A body that is not JSON still reaches the callback intact, even though the JSONException is caught. If string() itself throws, newResponse stays as the original, which is no worse than today.

Response.error builds its own raw response, so the original headers probably do not carry over. Whether any callback needs them still needs a look. A test should send a 412 and check two things: the callback can read the same error text, and the toast shows the message.